Loading the flow bean for an online service fails when the service's state is an empty string, which is how services are stored when they have no state yet. Such a service should count as not suspended, so its documents and unique-number properties load normally.

Today the loader loads unique-number properties unless the service is suspended. It treats a null `getEstado()` as not suspended, but otherwise runs `Integer.parseInt` on the raw string and maps it through `EstadoServico.getEnum`. An empty state reaches `parseInt` and throws. The existing comment even admits that a non-numeric state throws. Services saved without a state probably carry "" rather than null, so loading their flow bean breaks before any answers come back.

I don't want to add one more guard for the empty case. Instead I'll ask the service for its state as an enum, through `getEstadoServico()`. I'll check that this accessor turns null and empty into "no state" and doesn't parse blindly. Then I'll compare with `EstadoServico.SUSPENSO.equals(...)`, written that way round so a null result means not suspended. Suspended services still skip the unique-number branch.

A test should save a service without launching its workflow and attach form answers to it. It should then load the bean through `FlowBeanUtil.instantiateAndLoadFlowBean` and assert that the stored value comes back.